The custom sticker fragment still imports helpers from the old scattered packages. The event bus comes from bus.EventCenter, the background executor from executor.BackgroundExecutor, resource ids from resources.*, the seekbar listener from seekbar.*, and utilities from utils.*. The rest of the app is being moved onto one set of packages: event, util, app.ids, app.resources, app.util and listener. Until this fragment follows, it will not compile against those packages. It should use the consolidated packages and their accessor names. Saving, previewing and the "sticker saved" notification must keep working as they do today.

Today CustomStickerFragment gets its event bus, executor, id constants and utilities from packages such as bus, executor, resources, seekbar and utils. It schedules work with BackgroundExecutor.get() and posts CustomStickerEvent through EventCenter.getInstance(). The files changing alongside it all move to the same targets. BackgroundExecutor now lives in util and is reached through getInstance(). The bus is event.EventBus. LayoutIds, StringIds and ViewIds sit in app.ids, and DrawableIds in app.resources. DensityUtils and ToastUtils live in util. This fragment has to match, or it becomes the odd one out and stops building.

The fix is mostly mechanical. I repoint the imports: EventBus from event, BackgroundExecutor, DensityUtils and ToastUtils from util, ColorUtil from app.util, OnSeekBarChangeListener from listener, and the id classes from app.ids or app.resources. Then I change the call sites to the new accessors. There are two executor calls, one for the preview button and one for saving. There is also the post of CustomStickerEvent.create() after a successful save, which becomes EventBus.getInstance().post(...). I could keep a small shim under the old names instead, but the sibling files migrate outright, so a shim would only postpone the cleanup. ColorIds already comes from app.resources and stays as it is.

Some things still need a look. I should confirm that EventBus.post delivers CustomStickerEvent to the same subscribers EventCenter reached. If listeners in sticker pickers still subscribe through the old class, they would silently miss the refresh. I also need to check that util.BackgroundExecutor.getInstance() runs work off the main thread like the old get() did. The preview and save paths depend on that before they hop back to the UI for showLoading(false) and the toast. A test should save a custom sticker and assert that a CustomStickerEvent reaches a subscriber on the new bus. It should also check that the preview path still runs its bitmap work in the background.